The order-opening activity has redundant code that IDE lint flags: an unnecessary cast, a response string parsed into JSON a second time, and a map allocated only to be thrown away. Tidy these up without changing how the screen behaves, so the code is easier to read.

I see three spots. The result of findViewById is cast to View even though it already returns a View, so the cast does nothing. In the else branch of the response handling, the code builds a new JSONObject from output just to read "Status". I believe mainObject is already the parsed form of that same output in this handler, but I still need to confirm it is built from output there and in scope on that path. In the form-field loop, element is set to a fresh HashMap and then immediately replaced with elements.get(index), which wastes an allocation and hints at a fallback that never happens.

The fix is to drop the cast, read "Status" from mainObject, and assign element straight from elements.get(index). Behavior should stay the same: a missing "Status" key still throws JSONException, and the "Success" check still calls finish(). A test should check that a success response still closes the activity and that the form fields still fill from the matching elements.